The code generators that implement GenerationFun expose their name, element, processing environment and generated function through Java-style getter functions. The contract is moving to Kotlin properties. Every generator, including the toJson one, needs to follow it so the processor still compiles and generates exactly the same functions.

Right now this generator overrides getName(), getElement(), getProcessingEnvironment() and getFunSpec(), and calls getElement() and getName() from inside its own body. The GenerationFun contract is probably becoming name, element, processingEnvironment and funSpec properties. If so, these overrides no longer match, and each implementor has to switch to overriding vals. I'm using custom get() accessors instead of stored vals. That keeps behaviour the same: the name is still derived from javaClass.simpleName on each access, and the FunSpec is still built on demand rather than eagerly at construction. The internal calls become plain element and name reads. The let parameter el keeps shadowing the constructor property, as before.

The sibling generators need the same treatment. That includes ExtensionCreateFromJson, which narrows element to a non-null Element; an overriding val allows that. Any callers that use the get-prefixed names still need a look. Kotlin callers must switch to property access, while Java callers keep the getter names. A test should check that the generated functions keep their names, such as toJson, along with their receivers and bodies.